The game table code refers to stage size and card-array operations through cryptic single-letter members such as stage.b.b, cards.a, cards.b and selection.c. Nobody can tell at a glance what they mean: the world width, or a swap, an index lookup, a value removal. These uses should read as plainly named calls with no change in behaviour, so that layout and card-handling logic can be reviewed and maintained safely.

In GameTable the opaque names show up in three places. The spread toggle sets areaX and areaWidth from stage.b.b at 0.1 and 0.8 of its value. The action table is positioned against stage.b.b minus its own width and a 10 margin. The card-picking code exchanges two cards with cards.a(cards.b(...), cards.b(...)) and drops a deselected card with selection.c(card, true). From how they are used, stage.b.b is probably the viewport's world width. On the arrays, a with two indices is a swap, b with an identity flag is indexOf, and c with an identity flag is removeValue. I want worldWidth, swap, indexOf and removeValue in their place, so the logic reads like what it does.

This only works if the same naming applies across the project. PlayerTable, Deck and MpGameScreen need the matching treatment: Array instead of a_2, size instead of b, get instead of a, clear instead of d, and worldWidth/worldHeight instead of b/c. Otherwise the pieces won't compile together. Behaviour must not move. A test should check that spreading still gives 10% and 80% of the world width, that the action table stays 10 from the right edge, and that a swap keeps identity comparison (true) so only the exact card instances are exchanged or removed.